The QQ share and login code calls the Tencent SDK through unclear single-letter members such as `a()`, `e.b` and `c`. It should use the SDK's descriptively named methods and error fields, so it reads clearly and matches the SDK's documented interface.

In this presenter, sharing calls `tencent.a(activity, params, listener)`. The `onError` callback toasts `e.b`. `loadPromoteId` calls a no-argument `tencent.a()` when `tencent` is non-null. One name, `a`, covers two different operations, told apart only by argument count. I map each call by its signature: the three-argument call becomes `shareToQQ`, and the no-argument call becomes `releaseResource`. For the error, `b` becomes `errorMessage`. I still need to confirm against the SDK's `UiError` that `b` really is the message and `c` the detail. Swapping them would show the wrong text in the toasts.

Calling `releaseResource` inside a method named `loadPromoteId` looks odd. I keep that behaviour and the null guard exactly as they are, because this task is about names only. Other callers change in the same way: `LoginPresenter` switches to `errorDetail`, and `LoginActivity` switches to `Tencent.onActivityResultData`. Tests should check that a share error toasts the message text and that `loadPromoteId` with a null `tencent` does nothing.